The add-event screen does not build cleanly against the current Material date picker library or our own helper classes. Its date-picker setup, the permission request on the other tapped field, and the success message read from the `Meta` response all refer to members that the current dependencies and project classes do not offer under those names. The text watchers also expect a value on the activity that is not there. I want the screen to compile and work as before. The picker should still allow only today or later dates, show the "select event date" title, and update the chosen date on confirm.

Today the activity wires up its date picker through short, unclear member names. It sets the constraints validator by assigning `builder.d = i_2.a()`. It takes the default day from `MaterialDatePicker.q()` and sets the title with `builder.d(...)`. It adds the confirm listener straight into `picker.X1` and shows the dialog with `k(...)`. None of these say what they do, and they tie the screen to library internals rather than its documented surface. The permission branch calls `arpm.register()` and `setPermissionManager(arpm)`. The success path reads `((Meta) data).getMessage()`.

I map each of these to the public Material API that does the same job. The validator becomes `setValidator(DateValidatorPointForward.now())`, which keeps past days disabled. The default day becomes `todayInUtcMilliseconds()`, the title goes through `setTitleText`, and the listener goes through `addOnPositiveButtonClickListener`. The dialog is shown with `show(getSupportFragmentManager(), "MaterialDatePicker")`. Keeping the picker flow as it is matters more than tidying it. The seeded `System.currentTimeMillis()` value is still overwritten on the first tap. A fresh picker is still built on every tap and replaces `datePicker`. Later taps still start from the last `selectedDate`.

The other changes follow the project's own classes. `Meta` probably exposes `message` as a plain field now. The change-password screen reads it the same way, so both screens need to switch together. I also need to check that no other caller still uses `getMessage()`. On `ActivityResultDispatcher`, the method that fires the request is `request()`. I assign the field `permissionManager` directly rather than going through a setter that probably does not exist on the base class. That base-class field is worth a quick look to confirm it is reachable from here.

The text watchers read a value from the activity when they run, and it is always 0. I add a public static int constant for them to read, so they no longer depend on a missing member. I would rather not change the watchers themselves in this pass. Whether they actually need the value at all still needs a look.

A test should open the date field twice. On the first open the selection should be today in UTC milliseconds. On the second open it should be whatever was last confirmed. Days before today should not be selectable. Confirming should route through the listener into `selectedDate`. On the success path, a `Meta` with a message should show the snackbar and one without a message should not. Tapping the other field should trigger the permission request and store the dispatcher in `permissionManager`.